The Robolectric flow tests, such as the medication stage test, call the polling helpers Doctor.until and host.runUntil and then ignore the result. When a condition never becomes true, for example the effect popup never shows or a drug search never returns "二甲双胍片", the test keeps going and fails later with a confusing null or tap error. Each wait should fail right where the expected state was not reached.

In MedicationStageTest the test waits twice. It waits for the editor's "effectPopup" field to be set and showing, and it waits for the search list to show "二甲双胍片". Both calls are plain statements, so the returned boolean is thrown away. Judging by the other tests, Doctor.until returns the condition's final state, and host.runUntil returns a boolean as well. If the popup never appears, the next line reads the field and calls getContentView on a possibly null PopupWindow. That gives a NullPointerException that hides the real cause. Likewise, a failed search surfaces inside Doctor.tap instead of at the wait.

The smallest fix is to wrap each wait in assertTrue and add the static import. That way the failure points at the condition that never held. I could make Doctor.until throw on timeout instead. But the WriteCaseTechnologyTest flow calls host.runUntil(() -> false, 1000) purely as a delay, so host.runUntil at least cannot throw on a false result, and changing the helpers is a wider behaviour change. Asserting at each call site keeps both helpers unchanged and makes the intent explicit. I'll apply the same wrapping to the waits in CheckReportTest, WriteCaseNurseTest, WriteCaseTechnologyTest, WriteCaseMedicineTest and LogoutTest. I'll leave that deliberate delay unwrapped.